The trip-in-progress screen's activity is hard to read and risky to maintain. Map setup passes bare integers for the route-search mode, zoom-control position and my-location type. The accuracy circle's fill colour is a literal 0. Several names mislead: the location callback calls its single fix "locations", a full address is stored in "city", the start/end trip labels are called commitText5 and commitText6, and a layout field carries a stray "1" suffix. I want the code to say what it means, with behaviour on screen exactly as it is today.

The activity configures the map with unexplained numbers. The route search starts with searchRouteResult(2), next to a comment saying the mode value goes unchanged into the drive query. Map setup calls mUiSettings.setZoomPosition(1) and aMap.setMyLocationType(1), and addCircle uses options.fillColor(0). A reader has to know the SDK's encoding to tell that 2 means a shortest-distance driving strategy, or that the two 1s mean different things in different APIs. The fill colour is less obscure but still reads as "no colour" rather than "transparent".

The plan is to swap each literal for the named constant it stands for. That means RouteSearch.DrivingShortDistance for the search mode, AMapOptions.ZOOM_POSITION_RIGHT_CENTER for the zoom buttons, AMap.LOCATION_TYPE_LOCATE for the location type, and Color.TRANSPARENT for the circle fill. This is a pure readability change, so each constant must equal the literal it replaces. Before committing I need to check the SDK values: DrivingShortDistance should be 2, and both ZOOM_POSITION_RIGHT_CENTER and LOCATION_TYPE_LOCATE should be 1. Color.TRANSPARENT is 0 in the Android framework, so the circle still shows only its orange outline. Once it reads "transparent", the doc comment on addCircle can drop its note that 0 is fully transparent. AMapOptions needs a new import. Color is already used through Color.parseColor. RouteSearch is probably already imported for the route search, but I still need to confirm that.

I considered defining local constants in the activity instead. The SDK already publishes these names, though, and using them ties the code to the real meaning rather than to a second copy of the numbers.

The renames make up the other half. In mLocationListener, the onLocationChanged parameter is a single AMapLocation, so I am renaming it from locations to aMapLocation. The local city holds getAddress(), which is a full address, so it becomes address. It still goes into the marker snippet. The same parameter is also read in addCircle's accuracy argument, in mCircle.setRadius, and in the getErrorInfo debug message, so every use inside the callback has to move together. The control flow does not change: the first-fix branch, the else branch, the failure toast, and the mLoad.dismiss() after any non-null callback all stay as they are.

commitText5 and commitText6 become startTripText and endTripText. Their string values, "开启行程" and "结束行程", stay exactly the same, because the click handler compares the trimmed text of mTvCommit against them. mGroupOpenConnection1 becomes mGroupOpenConnection, with its findViewById and setVisibility(View.GONE) uses updated. The resource id hitch_guest_detail_group_connection1 keeps its name, because renaming it would touch the layout and that is outside this change. These are non-private fields, so I should search the project for any other references before renaming. I expect none, but that needs a look.

None of this is behavioural, so there is no new logic to unit-test. The useful check is that each constant equals the literal it replaces. A manual run should then show the same result as before: a shortest-distance driving route, zoom buttons at the right centre, a locate-mode blue dot, and an outline-only accuracy circle. Tapping the commit button with either label should still reach the matching branch of the comparison.